Screens that react to the member signing in or out now have to watch two separate signals and work out the current state themselves. They also cannot tell whether a sign-in has been started. I want one observable login state that is true after login, false after logout and empty before either, plus a way to ask whether a sign-in is in progress.

LoginSdkManager exposes loginDoneState and logoutState as two independent MutableLiveData<Boolean?> values, both starting at null. A screen that wants "am I logged in?" has to observe both and decide which one fired last. The loginStarted flag, set in startLogin, is private state with no accessor. Callers that need to know whether a sign-in is under way have no way to ask. I'll combine the two existing signals with a MediatorLiveData exposed as a read-only LiveData<Boolean?>. Only a true from loginDoneState sets it to true, and only a true from logoutState sets it to false. A null or false reset of either source leaves the combined value alone, so clearing a one-shot flag doesn't flip the status back.

Replacing the two fields would touch every caller that posts to them, so I'm keeping them. The state starts at null until something happens. A MediatorLiveData only forwards sources while it has an active observer, so a test should observe it, then drive login, logout and resets and check the sequence true, false, unchanged. A plain getter for loginStarted is enough for the other need.